The preparing-scan screen has no way to start its moving scan line. Callers can stop the animation but cannot start it. It should sweep the line up and down continuously until stopped. Starting it again should replace the running sweep rather than stack a second one.

Right now PreparingScanView has stopScanAnimation, which does nothing when no animation was started. It also has a scanLineYProperty and a scanAnimator field, but nothing creates that animator. I'm adding a public startScanAnimation that builds an ObjectAnimator.ofInt on scanLineYProperty. It runs from getHeight() minus the scan-line drawable's intrinsic height down to 0, over 2000 ms, with REVERSE repeat mode and infinite repeats, so the line bounces until stopScanAnimation cancels it. Starting one line height above the bottom keeps the whole line inside the view.

The start value depends on the height, and callers will likely invoke this before layout. A height of 0 would make the start negative, so I post the work to the view instead of running it inline.

If an animator already exists, I remove its listeners before calling end(). Otherwise its end callbacks would fire when it is replaced.

A test should check that calling start twice leaves a single running animator, and that stop afterwards still works.